The start example that plays the host and opens a screen by -Dscreen shows misleading output for anything other than the launcher. Screens like help, privacy or survey print empty or default texts, because in the real app the launch screen runs first and loads the profile texts they rely on. Web-based screens also look stuck, since nothing ever finishes loading their page, so progress and page-finished behaviour never happens. Dialogs can be printed twice. The example should reproduce what a user would actually see on each screen, so its output can be trusted when checking screens by name.

Right now the example builds the intent for the requested screen type and sets it up straight away with Robolectric. It then loops: it runs the main looper, prints the content view tree, and prints the latest ShadowDialog if it is showing. After that it walks the support fragment manager and prints every DialogFragment that has a view. It then follows the next started activity. Nothing runs before the requested screen, and nothing plays the web engine.

The empty texts come from skipping startup. In the app, LauncherViewActivity goes first and fills in the profile texts. Opening help or privacy directly means those texts were probably never loaded, so what gets printed is not what a user sees. The fix is to set up LauncherViewActivity first whenever the requested type is something else, run the looper so its server requests complete, and then drain the started-activity queue of the application shadow. If I leave that queue alone, intents the launcher fired would come back later. Once that is done I print a marker line and build the requested screen as before. When the launcher itself is requested, everything stays as it is now.

Under Robolectric, web views never finish loading, so any screen that waits on onPageFinished or on progress reaching 100 stays in its loading state. The code already relies on shadows, so I can drive it from the example. I walk the content view tree, and for each WebView whose shadow has a last loaded URL, I call the chrome client's onProgressChanged with 100 if a chrome client is set. Then I call the shadow's web view client onPageFinished with that URL and print a "page loaded" line. The walk reports whether it loaded anything. If it did, I run the looper again so follow-up posts settle before printing. Web views that never got a URL are skipped.

One edge case is that getWebViewClient on the shadow could return null if a screen never sets a client. Every web screen in the app probably sets one, but that still needs a look. Another is that a screen which loads a new URL inside onPageFinished only gets one pass per loop iteration. That is acceptable for an example.

The doubled dialog output happens because a DialogFragment's Dialog is usually also ShadowDialog.getLatestDialog(). Today the plain dialog is printed first and then the fragment, so the same content appears twice. I move the plain-dialog print after the fragment walk. While walking, if a fragment's getDialog() is the latest dialog, I clear the local reference. A dialog that is not backed by a fragment still gets printed as before.

No other code needs to change; the class comment should describe the launch screen running first and web views finishing their load. To check this, I would run the example with -Dscreen=help and confirm the profile texts appear after the "launch screen ran first" line. A survey run with -Durl should show a "page loaded" line and a finished page state. A screen showing a DialogFragment should print it only once.